The curve preview does not flag a point as too far away when the player walks off while still aiming at the same target. The reach error shows only once the aimed position changes. The preview should reflect the player's current reach on every update, so that an out-of-reach placement is marked before the player tries to place it.

Right now the preview update builds the list of chain points and compares it with the cached `points`. If they are equal and `preview` is non-null, it returns early. That skips the work below it, including the check of the player's eye position against each point's reach. The early return was meant to avoid rebuilding `ChainPreview`. But reach depends on where the player stands, not only on the points. So a player who moves away while aiming at the same spot keeps a stale "no error" state.

I will keep the cache but scope it only to the rebuild. Assigning `points` and calling `ChainPreview.of` happen only when the points differ or there is no preview, and the reach check then always runs. The comment should say why. The test aims at a target, checks that `localError()` is empty, moves the player away, aims at the same target again, and expects `TOO_FAR`.